Maps that carry an enemy list never produce a random fight: the player can walk the road indefinitely and no one on that list is ever met. Walking on such a map should occasionally start a battle with one of its listed enemies, in the same way a scripted battle starts. It should stay off while the existing no-encounter conditions hold, including the editor's 触雷开关. This matters because field fights are part of progression, and testers still need a way to explore without interruption.

Right now GameWorld's per-frame update runs each actor's updateAi and then moves the camera. Nothing reads view.enemyIds, so a map's enemy list has no effect while walking. The flags that should suppress encounters, bombDisabled, flagVoid and MapObject.sleepMode, already exist, but nothing consults them for random fights. I plan to add a check right after the AI loop, run on the player actor. It fires once, when the hero has moved under its own walk state and sits exactly on a tile (posX == cellX and posY == cellY + 1). It also requires the scene to be loaded and screenState to be 7, and rolls one chance in a fixed number. On a hit, it picks a random id from the list, calls initEnemy, and starts the battle through startBattle, so it follows the scripted-battle path rather than a separate one.

Rolling only on tile arrival keeps the odds tied to steps and not frames. I still need to check whether the editor switch reaches bombDisabled, or whether monitorEnabled[4] needs its own hookup.

Existing tests that walk the road will now hit fights at random. The step through the gap in FieldTest, and the walks in SaveLoadTest and BattleTest, should set bombDisabled first. The new test should check two things. With the editor switch on, 48 alternating up/down steps meet no one and stay in state 7. With it off, walking eventually reaches the battle state 19 against a single enemy of index 8, the fight can be won, and the game returns to the field with phase unchanged.